Percentage-chance rolls go through several differently named helpers: AngleUtil.rollChance, AngleUtil.randomHit and RandomUtil.roll. Angle calculation is called as calculateAngle. Every actor should use one consistent set of helper names, so readers and later changes stay uniform, and game behaviour must not change.

In Bararian, the critical-hit check and the stun-on-hit check both call AngleUtil.rollChance. The crit check tries a +10 bonus roll when bonusChance is set and falls back to the plain roll if that fails. The stun check rolls 10 when stunOnHit is set. Priest also uses rollChance. Amazon uses randomHit for the same job, and Rogue imports RandomUtil and calls roll. Bullet calls calculateAngle. I'm settling on AngleUtil.chance and AngleUtil.getAngle, and every caller moves to those names, including the Rogue import. Writing each file with a slightly different helper is the thing this cleanup fixes, so I won't keep aliases alongside.

This is a rename, so only the call names change. In Bararian, the short-circuit double-roll structure stays the same, and so do the +10 bonus and the 10 stun chance. I still need to confirm that AngleUtil.chance takes a percentage the way rollChance did, and that it accepts both int and float arguments. Priest passes 10.0F, which is a float. A test should pin chance(0) to never true and chance(100) to always true.